The app's callback and lambda classes use the project's own one-argument function interface and unit value. Kotlin-facing code expects the standard Kotlin function and Unit types, so these callbacks cannot be passed straight across. The classes should use the Kotlin standard types throughout.

ActionMenuLambda2 keeps its callback as a OneArgFunction, and its constructor takes one. Its invoke method reads UnitValue.INSTANCE as the value it returns from the branches. Callers that hand in a standard kotlin.jvm.functions.Function1 therefore cannot reach this class directly. The same pattern appears across the package: NavigationUriHandler, SlotOrderAction and EventDispatcher3 implement OneArgFunction, and several composables hold OneArgFunction fields. Migrating only one class would leave mismatched types at the call sites, so the switch has to happen project-wide in one pass.

In this file I retype the callback field, the constructor parameter and the local to Function1. I replace UnitValue with kotlin.Unit, importing both. The 30-kind switch logic stays untouched. Function1 is raw here, just as OneArgFunction was used untyped, so the casts in the branches keep working. Whatever constructs ActionMenuLambda2 probably already passes an object that will now implement Function1, but that still needs a check. A test should confirm that each kind still invokes the callback and returns Unit.INSTANCE.